The delivery info screen's click listener is built on in-house wrappers: a custom menu target, a custom base fragment, a back-handler interface, and raw alert-parameter fields. The back button, the options menu, the cancel-delivery confirmation and the "Live tracking URL is not available." message are all reached through these. We want this listener to use the standard AndroidX fragment, popup-menu and dialog APIs directly. The behaviour should stay the same, with no loss of menu handling, dialog style or non-cancelability. That keeps it in line with the neighbouring delivery and inventory code that is moving the same way.

Today `DeliveryInfoClickListener.onClick` switches on `action`. Case 0 gets a `BackHandler` from `fragment.getHostActivity()` and calls `onBackPressed()` when it is non-null. Case 1 builds a `MenuTarget` on the `firstDivider` anchor, inflates menu 2131689472, assigns a `DeliveryMenuListener` to its `listener` field and shows it. Case 2 builds a `CancelDeliveryDialog`, makes it non-cancelable, calls `setTheme` and shows it on `getFragmentManager()` with its `tag` field. The default case writes the "not available" message by casting `builder.params` to `AlertParams` and setting `message`. Each of these reaches into a wrapper or an internal field instead of the public framework API.

The need is consistency. `DeliveryMenuListener` is switching to `SwipeRefreshLayout.OnRefreshListener` and `PopupMenu.OnMenuItemClickListener`, so it no longer satisfies the old `MenuItemListener` contract. That means this call site has to hand it to a real `PopupMenu` through `setOnMenuItemClickListener`. The sibling `ClickHandler` already moves its `CancelDeliveryDialog` to `setStyle(DialogFragment.STYLE_NORMAL, …)` and `getTag()`, so I'll use the same shape here.

For the back action I'll take `getActivity()` as a `FragmentActivity`, keep the null check so a detached fragment still does nothing, and call `onBackPressed()`. `getParentFragmentManager()` replaces the deprecated `getFragmentManager()`. Unlike the old method it throws when the fragment isn't attached, rather than returning null. A click reaching this listener implies the view is alive, so I accept that, though it is an edge worth keeping in mind.

`setStyle` differs from a plain theme setter in one way: `DialogFragment` only reads the style when it creates its dialog. Calling it before `show()`, as here, is correct. The sibling calls it after `show()`, which still works because the dialog isn't created until the transaction runs, but I'll keep the order before `show` here. `getTag()` before the dialog is added returns null, so the dialog is shown without a tag, and a lookup by tag would miss it. Other code that looks this dialog up by tag probably needs a check.

On the alert dialog, `builder.setMessage` is the supported way to set what the cast wrote, and `ViewHelpers.showConfirmDialog` keeps receiving the same builder and "OK" label. The imports change to match: `PopupMenu`, `Fragment`, `DialogFragment`, `FragmentActivity` in, and the wrapper and params types out. Whether `this.fragment` is typed compatibly with `Fragment` and `getActivity()` still needs confirming in its declaration.

A test should check these behaviours:
- Action 0 calls `onBackPressed` on the hosting activity, and does nothing when the fragment is detached.
- Action 1 shows a popup whose item clicks reach `DeliveryMenuListener.onMenuItemClick`.
- Action 2 adds a non-cancelable `CancelDeliveryDialog` using `Theme_Material_Light_Dialog` to the parent fragment manager.
- A missing tracking URL produces a dialog whose message is exactly "Live tracking URL is not available."